On the login screen, if I type my email, delete a character, then retype it, the sign-in provider buttons for my domain can appear more than once. The domain's buttons should show exactly once, however the address was edited.

Editing the user_name field probably starts a provider lookup for each domain the text passes through. Each answer then seems to add its buttons to oauth_button_layout. Retyping "northwind.example" after a brief "northwind.exampl" means two lookups for the same domain are in flight. When both answer, the buttons stack up. The likely cause is that answers are applied without checking whether they still match the current text, or whether they were already applied. I still need to confirm that in the lookup code. I would rather clear the layout and drop stale or repeated answers than disable typing while a lookup runs, because that would only hide the race.

The test types the three values in a row and waits until the layout has at least two children. It then idles about 1.5 seconds so any late answers can land, and asserts exactly two children. That pins down that a slow duplicate answer cannot add a second set of buttons.